The library list adapters and the screens they report to talk through several listener contracts, each naming the same row actions differently, for example onItemClicked, onItemAction or onTrackClick for a tap and onItemMenuClicked or showTrackMenu for the menu button. The genre list should report taps and menu taps through the single shared library listener, so screens implement one interface consistently.

The genre adapter inflates its rows from the base class's layoutResId field and, when the menu icon or the row root is tapped, calls onItemMenuClicked and onItemClicked on a BaseListAdapter.ItemActionListener. The other adapters use similar but differently named callbacks, and activities such as the album detail screen implement their own names like onTrackClick and showTrackMenu. The new base LibraryAdapter holds the context, items, a layoutRes field and a protected ItemActionListener with onItemClick, plus defaults for onMenuClick and onItemLongClick. So the genre adapter just has to read layoutRes and call onItemClick and onMenuClick on LibraryAdapter.ItemActionListener. The argument order stays the same: ivArtwork, the bound position, then getAdapterPosition().

Whether BaseLibraryAdapter now extends LibraryAdapter, or the genre adapter's superclass changes too, still needs a look. The track, playlist, search and chart adapters and the implementing screens move to the same names together. A test should check that tapping the genre row passes the item position and adapter position to onItemClick, and that tapping the menu passes the bound position to onMenuClick.